Resuming a recording currently signs the session client in through token and storage helpers hung off the pending continuation, and sizes the base WAV through that same pending object. Both should go through the preparer's own auth and measurement, so a refused token refresh clears the owner's stored session.

Today, when I fetch the session with SessionClient, the token comes from pending.tokens.freshToken(uid). The store is cleared through a separate onAuthFailure callback. The base WAV is measured with MeasureAudioSize(pending).measure(uid, recId). All of this leans on the pending continuation carrying token and audio plumbing that belongs to the preparer. I want the client to get its access token from auth.getAccessToken(uid). On refresh it should call auth.fetchTokenForUser(uid, old). Only when that returns null, meaning the refresh was refused and the owner is signed out on this device, should store?.clear(uid) run, and the lambda still yields null.

This ties clearing to an actual refused refresh rather than to a generic auth-failure hook. The client's constructor probably takes the two lambdas positionally now, and that still needs checking. The measurement becomes MeasureAudioSize(this@ContinuationPreparer, uid, recId).measure(this) { it.execute() }, run in the coroutineScope. The null check and the duration check after it stay unchanged. Tests should pin three things. A null refresh clears the store. A successful refresh leaves the store untouched. A null measurement still maps to FAILED, and a missing duration still maps to OTHER_DEVICE.